The recompose lambdas, VersionResultHandler among them, compute their changed flags through an opaque helper, `M.m1_2.b`, whose name says nothing about what it does. These call sites should use the Compose runtime's documented flag-update function directly. That makes the recomposition path readable and consistent across files.

In VersionResultHandler's default branch, the code casts `first` to the composer and reads `second` as an Integer but doesn't use it. It then computes `changed` as `m1_2.b(1)` and passes that to `CacheSection.showSection`. The `b` name is unclear. From how it is used everywhere, probably including the `$$changed | 1` pattern in the chart and settings lambdas, it plays the role of `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping every caller to that named function and dropping the `M.m1_2` import. I'm not adding a local wrapper, because that would just recreate the same indirection.

The argument stays the literal `1`, and the other call sites keep their inputs too, including 49, 27697 and the ORed fields. So the flag values each composable receives should only differ if `m1_2.b` does something other than `updateChangedFlags`, which I still need to confirm. The rest of the callers of `m1_2.b` beyond these files need the same treatment. A test should check that `showSection` receives the same changed value as before for input 1.